The accessibility service no longer builds against the rest of the app. Its fallback record for today's usage and its total-usage sum use property names that the daily usage model does not have, and the way it starts the background monitor on connect no longer matches the monitor code. The queue of pending events also holds whole accessibility events. The service should compile, load today's usage (zero when no row exists yet), and start monitoring when connected, so it can run under the new Robolectric service test.

Right now `loadTodayUsage` falls back to a `DailyUsage` built with `day`, `instagramUsageInMs` and `facebookUsageInMs`, then sums those fields into `totalUsageMs`. The model's properties are `date`, `instagramUageInMs` and `facebookUageInMs`. The spelling of the last two is unclear, but the DAO and probably the stored schema depend on it. So I'll match the model here rather than rename it, because a rename would spread into the database layer. The sum has to use the same five fields as the fallback, or a missing row would stop giving zero.

On connect, the service launches `MonitorLoop(this@VideoAccessibilityService)` inside `daoScope`. The monitor package now exposes `startCoroutine` instead, so I'll import it and call it there. It is probably an extension that picks up the service as its implicit receiver; I still need to check its signature. `pendingEvents` is a `LinkedList<AccessibilityEvent>`. The framework reuses event objects after delivery, so keeping them around is unreliable. I'll store a `Pair<String, Long>` instead, probably package name and time. Every place that enqueues or reads `pendingEvents` still needs a look so it builds and uses these pairs.

The service test starts the service through create and connect and drives it over the active window. It should pin down three things: with no row for today `totalUsageMs` is 0; with a row it is the sum of the five per-app fields; and connecting starts the monitor, so detection and the back action actually happen.